On the chart detail screen the top bar has only a back button, the case's name and a plain Edit button, and Edit appears only for a client's own case. A celebrity chart gets no actions at all. The chart menu offered elsewhere in the app (share, customize, edit, rename, tags, star) cannot be reached here. In particular there is no way to share a case's chart image from this screen. Give this screen that same menu and its dialogs and sheets, including celebrity info for celebrity charts, so a case can be shared, renamed, tagged or starred from the screen where it is viewed.

Today `ChartDetailBody` draws a row with a back `IconButton`, the title, and a `TextButton` for `common_edit` that shows only when `state.clientCase` is non-null. Nothing else sits in the bar. A chart opened by celebrityId gets no menu, and a client's case can only be edited. The card content underneath reads `AppTheme.LocalDarkMode.current` inline.

I don't want to write a second dropdown. The app already has `ChartScreenContent`, which takes whether the chart is a celebrity's, the celebrity, the celebrity-dialog state, the dark flag, open and dismiss callbacks, and one callback for each menu entry. I'll show it whenever there is a client case or a celebrity. I'll wrap each entry in a small helper that first sets `menuShown` to false and then runs the action, so the menu never stays open behind a dialog. Edit keeps calling `onEdit`. `onCustomize` is nullable, so I call it with `?.invoke()`. Star runs `StarCaseCoroutine` in `vm.viewModelScope`. Rename seeds `newName` from the case's `displayName`, or from an empty string, and then opens the rename dialog. Rename, tags and star all depend on `clientCase`, which is null for a celebrity chart, so each of them has to guard on it.

Sharing is the hard part. `CaseShareSheet` wants a `NotebookChartContext`, display prefs and a share-link resolver. I'll build the context the way the notebook builds it. I run `ChartCellBuilder.buildCells` on the current dayun/year/month/day selection and pass the result through `TimelinePageBuilder`, remembered on the chart. The sheet is shown only while `state.chart` is non-null, because a press before loading finishes must not open a sheet with no source. This composable isn't injected, so the resolver comes from a Hilt entry point fetched through `EntryPoints.get` on the application context and remembered per context. That means a new `CaseShareLinkEntryPoint` interface in this package. The app component then has to implement it and return its `caseShareLinkResolverProvider`. I also need to confirm that provider is really wired there.

The remaining pieces reuse what already exists. Rename becomes an `AlertDialog` whose confirm button goes through `ComposeScreenLambda` with the view model and `newName`. Its dismiss button, title and text field come from the existing screen-content lambdas. Exactly what each indexed `ScreenContent2` variant draws is unclear from its name, so I'll check them before I rely on them. The celebrity info dialog appears only when `celebrityShown` is set and `state.celebrity` is non-null. Tags open `RelationPickerSheet` with `chart_menu_edit_tags`, the relation options, and the case's relation and gender. Picking a relation calls `vm.setRelation` and closes the sheet. Add and delete of custom relations go straight to the view model.

I'll read dark mode once into `dark`, since the menu needs it too, and pass the same value to `ChartDetailCardContent` in place of the inline lookup. The card content's behaviour stays otherwise the same.

A Robolectric test should store a client case, build `ChartViewModel` with that caseId, and render `ChartDetailBody`. It should wait for the chart to load, then tap the node whose content description is `chart_more_actions` and then the `notebook_share_chart` entry. It should assert that the share sheet is up by finding `notebook_share_system`, `notebook_share_save` and `notebook_share_scroll_hint`. That checks both the menu wiring and that the sheet gets a real chart source and a resolver from the entry point. Tests for the rename and tag paths and for a celebrity chart would be worth adding later.